The import job service keeps its own private copy of the "://" scheme-to-host separator, although a shared constants holder probably already defines the same value. Duplicated literals can drift apart, so the service should rely on the single shared definition.

Today the import job service declares a private static HTTP_SCHEME_HOST_SEPERATOR set to "://". Its only use in this file is toUri, which builds a string from the URL's protocol, that separator, the host and the path. The value probably also lives on the project's Constant class under the same name. I still need to confirm that, and that Constant is already imported here or resolves without an import. Two copies of one literal invite one being changed without the other.

I'll delete the private field and have toUri refer to Constant.HTTP_SCHEME_HOST_SEPERATOR. I considered renaming the field to fix the "SEPERATOR" spelling. I'm keeping the name because the shared constant may be used elsewhere, and renaming it belongs in a separate change. toUri's output should stay exactly the same, since the value is still "://". A test that feeds toUri a URL with a path, and checks it returns protocol, "://", host and path with no port or query, would pin that down.